In the activity-result handling of JsFunctionPage, some local variables carry names that don't match their contents. The SIGN branch calls its result "scanResult", and the video branch calls its parsed image "treeV". This misleads anyone reading the code. The names should match their purpose, with no change in behaviour.

In the SIGN case, onActivityResult reads the "result" extra into a variable named scanResult and hands it, escaped, to the page script. That name looks copied from a scan handler. It suggests a QR or barcode result when it is actually the signature result. In SURE_VIDEO, the object returned by SailingImage.ImageDetail(videoResult) is called treeV. It is unclear what that name means. The only use of that object is its md5, which builds the cache path for the upload. I'll rename these to signResult and video so each name says what it holds.

This is a rename only. The JS strings, the empty-string check on videoResult, and the upload path built from getExternalCacheDir() stay exactly as they are. Both names are locals with narrow scope, so I only need to update their uses in the same branch. The other services and activities are being tidied the same way, and their names probably need the same pass. No test is needed beyond confirming that the code compiles and behaves the same.